The playback cursor names its held model `sequence` and reads per-frame timings from `durations`. Those names no longer fit the code around it. Callers such as the sprite wrapper, creatures and animated projectiles hand the cursor a model and read the model and the current index back from it. The cursor's names should match that vocabulary so call sites read consistently and compile against the model resource as it is now named.

PlaybackCursor stores the ModelHolder it animates in a public final field called `sequence`. On each advance it sets the next threshold from `sequence.resource.durations[index]`, unless `fixedDuration` is non-negative. When the index reaches `frames.length`, it either wraps to frame 0 with tick 0 if looping, or marks itself finished. The new fireball renders through `cursor.model.resource` with `cursor.index`, and Sprite2 and Creature2 now hold a PlaybackCursor. So the field has to be called `model`, and the per-frame timing array on the resource is now `frameDurations`. I rename the field and the constructor parameter, and I switch both duration reads to `frameDurations`.

No behaviour changes. The first-tick reset, the negative-`fixedDuration` branch, and the loop and finish handling past the last frame all stay as they are. Other code that still reads `.sequence` on a cursor probably needs a look. A test should check that a looping cursor over a few frames with distinct durations advances at exactly those ticks and wraps to index 0. It should also check that a non-looping one stops on the last frame with `finished` set.